The login tests check log-out by calling the main service's logout directly after sign-in. Staff never log out that way: they use store log-out in settings, hand over, and land back on the login screen. Log-out should be tested only through that real path.

Today `logOutClearsTheSession` launches `LoginActivity` and confirms a QR login for U001. It then calls `UserManager.getMainService().logout()` and asserts that `UserManager` reports logged out with an empty token and user id. Store log-out now runs through the handover screen. Once the handover has ended the session, the settings presenter's `onAdLoadFailed` sees `AccountPrefs.isLoggedIn()` is false and runs the log-out through the ad via `loadAd("LOGIN", true)`. A test that calls the service directly skips all of that. It only proves a shortcut works, and that shortcut is probably not a real entry point anymore.

So I'm dropping this test and its `UserManager` import. Log-out coverage moves to the settings tests. `assertFalse` and `assertEquals` still need a look to confirm other tests in this file use them. The settings test should pin down the whole path: tapping `tv_store_logout` reaches `HandOverActivity`, and handing over adds exactly one record for S001. After that the test must reach `LoginActivity`, find settings destroyed, and see `AccountPrefs` logged out with an empty token.